When the system recreates the scan-auth bottom sheet, for example after process death or a configuration change, it cannot be rebuilt: it has no no-arg constructor, and it has lost its ticket and other details. A recreated sheet should close rather than crash or act on missing data.

AGScanAuthBottomSheetDialog takes the ticket as a required constructor parameter, along with clientType, clientIp and targetAppName, which have defaults. A fragment the system restores is built through the no-arg constructor, which this class does not have because ticket is required, so restoration probably fails outright. Even if it succeeds, a restored sheet would hold none of the values it was shown with and would offer a confirm button for a login it knows nothing about. Persisting the ticket in arguments would fix only one field; the other values would each need saving too, and any callbacks cannot be saved that way.

So I'm giving ticket a default of "" so a no-arg path exists. I'm also overriding onCreate to dismiss when savedInstanceState is non-null, and I'm doing the same across the other sheets. A first show always has a null bundle, so normal use is unchanged. A test should rotate the device or simulate process recreation with the sheet open and check that it closes without crashing and without sending a confirm request for an empty ticket.